The retry logic in AvatarBitmapBuilder names its lambda parameter `integer`, which says nothing about what the value means. That makes the backoff rule harder to read and check against the comment above it. Rename it so the code states plainly that it is the retry attempt number. Retry behaviour must not change.

The retryWhen block zips each error with Observable.range(1, 31). When the count is above 30, or the throwable is not an ExecutionException, it emits Observable.error. Otherwise it waits count times 2 seconds through Observable.timer, then flattens with flatMap. The comment describes this as retrying up to 30 times and waiting twice the attempt number in seconds. The lambda parameter, though, is called `integer`, which only names its type. A reader has to work out from range(1, 31) that it counts attempts.

Calling it `attempt` makes the code match the comment. This is a pure rename within one lambda. The condition `> 30`, the range bounds, the instanceof check and the `* 2L` multiplier stay as they are, so behaviour is unchanged and no other code depends on the name. No new test is needed. An existing test, if there is one, should still pass: it would check that a non-ExecutionException fails at once and that ExecutionException retries with growing delays.